The launch test claims to check that the launcher opens the start screen, but it builds VoiceCheckTest2FreeCCRR directly, so it never uses the launch intent. If the manifest's launcher entry pointed at another activity, the test would still pass. It should really follow the intent.

Today launcherOpensStartScreenShowingResult asks the package manager for the launch intent of "kr.telsabex.VoiceCheckTest2FreeCCRR". It then hands that intent to Robolectric.buildActivity together with the hard-coded class VoiceCheckTest2FreeCCRR. Because the class is fixed, the intent's component is ignored. The later assertEquals on activity.getClass() can only be checking the class we picked ourselves, so it proves nothing about the manifest.

I'll resolve the class from launch.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). That gives Robolectric the class the launcher would really start, and the class assertion becomes meaningful. The method must now declare ClassNotFoundException. If there were no launcher entry, getComponent would probably fail with a null pointer, which is an acceptable test failure. A class that is not an Activity fails the cast. The layout colour check stays as is. In the start-screen test I'll import Activity so the helpers no longer spell out android.app.Activity in full.